The shared utility classes are being moved into new packages. The shared-preferences helper and the toast helper no longer live where the music list screen imports them from. The sibling list, search and download-history screens need the same fix. Until then, MusicListActivity will not compile. It should build against the relocated helpers and keep reading and writing the cached private-cloud switch info under the same key, so the behaviour users see does not change.

MusicListActivity imports SharedPreferencesUtils and TToast from com.ixvador.utils. It uses the preferences helper in two places. During init it reads the "private_cloud_kaiguan" string so that proSwitchInfoBean has a value before the server replies. When the PRO_KAIGUAN response arrives, it writes the Gson-serialised proSwitchInfoResult back under that key. Those helpers are being reorganised: the preferences helper becomes SpUtils in app.storage, and TToast moves under com.ixvador.utils.alert. The activity needs to follow the move. The simplest fix is to update the two imports and swap the call sites to SpUtils.getString and SpUtils.put with the same arguments. Keeping thin aliases at the old locations would only leave duplicate entry points behind.

The key string must stay exactly the same. The screens that read it (photo, video, search and download-history lists) are being updated the same way, and they all share this one cached value. I still need to check that SpUtils keeps the old semantics: getString should return an empty or null value for a missing key, so the TextUtils.isEmpty guard still works, and put should accept a String. TToast call sites keep their names, so only the import changes. A test should pin down that JSON written after a PRO_KAIGUAN reply is read back by the next init and gives an equivalent proSwitchInfoBean. It should also check that an empty cache leaves the bean null until the reply arrives.